The module detail screen has two problems. First, when a theme opens and its first answer already contains pictures, the screen still treats the list as empty: it flashes the empty view and runs its one-time automatic refresh. That refresh should only happen when the answer really has no items. Second, while the screen waits for an unlock ad, leaving it can go wrong in two ways. The loading indicator can stay stuck on screen when the user comes back, and the ad can pop up while the screen is in the background. Both need fixing so the screen behaves predictably.

Both result handlers in ModuleDetailActivity decide whether the list is empty by asking `paintingTaskAdapter.itemCount`. They do this right after the new data has been handed over. If that count is 0, they call `showEmpty()` and, the first time, `refresh()`, which sets `hasRefreshList`. The adapter count probably does not yet reflect the data that just arrived, for example because list updates are applied asynchronously. So a theme whose first answer carries pictures still looks empty at that moment and wastes the one automatic refresh.

I want the check to use the data that just arrived whenever it is authoritative. When `resource.status` is `ResourceStatus2.SUCCESS` and there is data, I use its size: the list itself in the first handler, and `data.items` in the second. In every other case, such as loading, error, or null data, I fall back to the adapter count as before, so those paths behave as they do now. A successful answer that really is empty still gives 0, shows the empty view and refreshes once. I prefer this to posting the check until after the adapter updates. It keeps the decision synchronous and tied to the answer rather than to adapter timing.

The ad wait timers have a separate flaw. In every `onFinish` of the `CountDownTimer`s here, the `!isResumed` early return comes before `showAdLoading(false)`. If the user leaves while the timer runs, the spinner is never hidden and is still there on return. I move the hide above the resume check, so it always runs while the ad and the failure toast stay suppressed off-screen. The `onTick` callbacks show the ad as soon as it is ready, with no resume check at all, so an ad can appear while the screen is in the background. I gate those calls on `isResumed` too, matching the cancel check that already exists in one of them.

The same ordering bug exists elsewhere. DailyFragment's two timers and the `AdWaitTimer` used by RankingFragment return on `!fragment.isResumed` before hiding their loading indicator. They need the same reordering so all ad waits behave alike. I still need to look at whether their `onTick` paths show ads unconditionally as well.

For tests, the browse test that opens a theme card already checks that the pictures "snowman", "candle" and "star" appear. It should also assert that `detail.hasRefreshList` is false, which shows that a first answer with items no longer triggers the empty-list refresh. The timer changes are harder to exercise. Ideally a test would check that pausing during the wait and finishing the timer leaves the loading indicator hidden and shows no ad.